The group-conversation detail screens override a hook called `initViews3`, a numbered name that says nothing about what it does. Subclasses use it to set up group-specific views such as the @-mention message bar and the group header. Give it a descriptive name so the lifecycle is easier to follow and to override correctly.

Each subclass of GroupIMConverDetailsActivity overrides `initViews3(Bundle)` to do group-specific setup. Here it looks up the GroupAtPersonMessageBar, registers the activity as its click listener and rebuilds the group header. The topic, virtual-home, hall-history and summon-room activities do the same kind of work in their own overrides. The "3" suggests a sequence of init steps but not what this one is for. I'm renaming it to `initGroupViews`, which states its purpose, rather than adding a second alias method, because a leftover old name would let stale overrides drift apart.

Because these are `@Override` methods, the base declaration and its call site probably need the same rename, and every subclass has to follow. The compiler will flag any override I miss. The comment in the home-info callback also names the hook: it says updateTitle and onPreload null-check homeHeader before the header is built. That comment should name the new method. Behaviour does not change, so a build that compiles every subclass is the main check.